ProxyUdpClient's prepair reports success even when the UDP socket was never created. It waits only a fixed 100 ms for the socket thread and then always returns true. It should return only after setup has finished and should reflect whether a usable socket exists. Datagrams too short to hold the session header should also be dropped instead of mishandled.

Right now prepair starts an anonymous thread that creates the socket. On failure that thread sets isPrepair to false. The caller then sleeps 100 ms and unconditionally sets isPrepair back to true. So a failed bind, or a setup slower than the sleep, still reports success. I'll keep the worker thread, since the surrounding code is built around it, but hold a reference to it and join it instead of sleeping. Then I derive the result from the actual state: socket is non-null and not closed. I won't trust the flag, because the thread's failure path writes to it and my old overwrite would clobber that. If join is interrupted, the socket check still gives an honest answer.

In the receive path, ProxyParser.parse reads the header from receiveBuffer. The buffer can hold stale bytes from an earlier, longer datagram, so a parse can succeed on a short packet. Then packet.getLength() - ProxySession.getSize() goes negative when passed to write. I'll also require the length to be at least the header size, so short datagrams return null like a failed parse.

Tests should check three things. prepair returns false when the port is already taken. It returns true with a real bound socket. A datagram shorter than the header yields no packet.